Download states in the download manager are written as bare numbers: 1, 2, 8, 16 and 32, for deleted, downloading, finished, paused and failed. The meaning of each number lives only in scattered Chinese comments, and the same numbers are repeated in the download task, the font detail screen, the update check and the notification code. That makes the code hard to read and easy to break with one mistyped digit. I want every state check and assignment to use readable names instead, with no change in behaviour and no change to the saved download list.

Today the manager tracks each font's progress with raw integers. When the saved list loads, any entry still marked 2 whose local file exists becomes 16, so an interrupted download comes back paused. Saving does the same to the live FileSeed objects in fontMap before the list goes to disk. Deleting a font sets its seed to 1, which a comment calls the delete state. getFinishList and getNotFinishList split on 8. downloadFont starts a new seed at 2 when the stored state is below 2, and otherwise keeps the stored state. The listener's switch turns 2, 8 and 16 into the broadcast actions "DOWNLOADING", "DOWNLOAD_FINISH" and "DOWNLOAD_STOP". None of these numbers is defined anywhere that a reader can see at the point of use.

The cleanest fix the code itself suggests is to give FileSeed named static final int constants: DOWNLOADING, DOWNLOAD_FINISH, DOWNLOAD_STOP, DOWNLOAD_ERROR, and UNKNOW for the value 1. Every comparison and assignment then refers to them. FileSeed is the obvious home, because it owns setState and isState, and FontInfoVO's downloadState reuses the same encoding. A Java enum would read better, but it would change the type that both classes store and serialize. The saved fontList is written through UObjectIO.saveObject, so FontInfoVO's downloadState is probably persisted as an int, and switching to an enum would likely break lists already on users' devices. Plain int constants avoid that.

The constants must keep exactly the old values, 1, 2, 8, 16 and 32. The persisted data depends on them, and so does the ordering test in downloadFont, which becomes "less than DOWNLOADING" and still relies on 2 being the threshold. The switch cases only compile if the constants are compile-time constants, so they have to be static final int primitives. I keep UNKNOW for the delete case because the value 1 is what the code used before. Its name doesn't say "deleted", so I leave the existing comment next to it. If FileSeed doesn't already declare these fields, I add them there first.

The same numbers appear outside this class, and they need the same treatment so that no stray literal remains. The download task sets and tests 2, 8, 16 and 32, including in its read loop and its network retry. The font detail activity picks its button label and action from 2 and 8 and needs an import of FileSeed. The update check tests for 8, and the notification refresher in MyUtil tests for 2. Comments that only explained a number can go away, and the MyUtil comment that says "state 2" should name the state instead. I still need to search the rest of the project for other setState or getDownloadState calls with literals.

Tests should fix each constant to its old numeric value, so that saved lists and the ordering check keep working. They should also check that getFinishList and getNotFinishList split a mixed list the same way as before. A list loaded with a DOWNLOADING entry should come back as DOWNLOAD_STOP. The listener switch should still map each state to the same action string, with unknown states falling through to "default".